Cancelling AE rendering does not reach the compositions actually in use. The cancel path still targets the older AE composition runnable, so LSOAexCompositionRunnable instances keep rendering after a cancel. Every live LSOAexCompositionRunnable should be cancelled and then forgotten, so rendering stops cleanly.

Right now LSOAexCompositionRunnable has a static renderThread, a lock and a renderDone flag. It keeps no record of its instances, so nothing can reach them all at once. AeCancelRunnable still calls cancelAll and clearInstance on AECompositionRunnable, and I am pointing it at this class instead. So this class needs static cancelAll and clearInstance, and a registry of the instances built. I will keep a static set backed by a WeakHashMap and have the constructor add this to it. I choose a weak set so that a composition nobody clears can still be garbage-collected. A strong list would keep every composition alive until the next cancel.

The constructor, cancelAll and clearInstance all lock the class monitor. That way adding to the set never races with iterating over it. cancelAll calls cancel() on each instance while holding that lock. I still need to check that cancel() does not block on anything that a constructor on another thread waits for. A test should create several runnables, call cancelAll, and check that each is cancelled. It should then check that clearInstance empties the set, and that an instance created afterwards is not affected by the earlier cancel.